The book cover row binding calls data-binding library entry points through unclear short names, and these do not match the library's public API. Cover rows should inflate and bind through the standard entry points so the grouping adapter and tests can use the binding reliably.

Right now BookItemBinding.inflate(View) calls g_2.d() and then bind(view, null). bind casts the result of ViewDataBinding.l(bindingComponent, view, MenuIds.menuLowY). Those names are unclear. The rest of the binding layer is moving to the real androidx names. The mapper extends DataBinderMapper and overrides getDataBinder, collectDependencies, getLayoutId and convertBrIdToString. ShimmerLayoutBindingImpl uses mapBindings, setRootTag and invalidateAll. So this class has to follow, or it will be calling entry points the rest of the code no longer uses. I am switching the import to DataBindingUtil. The default-component call becomes DataBindingUtil.getDefaultComponent(), and the bind call becomes ViewDataBinding.bind with the same arguments and layout id. The null component and the layout id stay exactly as they are. I am only changing which methods are called.

GroupingBookAdapter builds CoverHolder from BookItemBinding.inflate. That holder becomes a non-inner class that receives the action directly, so the adapter call site changes with it. A test should inflate the menuLowY layout, set a Book and execute pending bindings. It should check that downloadProgress is invisible at first. After progress is set to 40 it should check that downloadProgress is visible with value 40, idleOverlay is invisible, and the title text is set.